The shopping checklist screen registers its window-insets listener on the root view through a helper, AccessibilityUtils.viewTags, whose name suggests accessibility tagging rather than insets handling. That makes the edge-to-edge setup hard to read and maintain. The call should clearly express that it installs the insets listener, matching the other screens.

In ShoppingChecklistActivity, once the insets controller is chosen and the light appearance is set, the code passes binding.root and a CallbackDispatcher2(this, 10) to AccessibilityUtils.viewTags. The name says nothing about insets, yet the argument shape is a view plus a callback. It is probably just forwarding to ViewCompat.setOnApplyWindowInsetsListener, though I still need to look at the helper to confirm it adds no other behaviour. Other activities use the same wrapper under other names: setupInsetsListener, setOnApplyWindowInsetsListener and viewTags again. So the indirection does not document anything.

I plan to call ViewCompat.setOnApplyWindowInsetsListener directly with the same root and the same callback, and swap the AccessibilityUtils import for androidx.core.view.ViewCompat. I will make the same change in MidwifeChecklistActivity, SettingsActivity, NotificationActivity and ProfileActivity. I am not keeping the helper and only renaming it, because the AndroidX call is already the clear, standard API. CallbackDispatcher2 must still be usable as an OnApplyWindowInsetsListener, and I need to check that no other caller still imports AccessibilityUtils. A test should confirm that the toolbar and content padding on this screen still follow the status and navigation bar insets.